The progress screen shows a tip once the user has taken their first photo, and the words "take another" in that tip are meant to stand out in colour as a call to action. Nothing currently checks this, so the highlight could quietly disappear or shift onto the wrong words in a future change. I want an automated test that pins the behaviour down for a user with exactly one progress photo.

The existing tests in ProgressFragmentTest seed diary entries through the data source against the test server, open MainActivity, switch to the progress tab and wait for the fragment to load its images. I can reuse that setup: sign in a guest with TestSession, create one ReqDiary with empty concerns, skincare routine and other lists, the seed face-1.png image and the current time, then click tab index 2 and wait until progress.imagePaths has size 1. That gives exactly the first-photo state, which is the case the tip is aimed at. No other code file changes, so I am assuming the fragment already colours the phrase in binding.tvTips. If it does not, this test will fail and point at the gap.

For the assertion I read tvTips' text as a Spanned, take the first ForegroundColorSpan, and compare the text it covers with "take another". I check the covered range rather than the colour value, so a theme or palette change does not break the test while the highlight still sits on the right words. The cast and the [0] index act as checks too. If the text is plain, the cast throws. If nothing is coloured, the index is out of bounds. Either way the test fails loudly. The only supporting change is importing Spanned and ForegroundColorSpan.